The forms framework's model package has been renamed. The base class for year-specific document customizations, the document model and schema types, the field type, the application helper, the schema accessor and several hook methods all carry new names. Our DocumentSupport customization still uses the old names, so it no longer compiles. Its overrides also no longer match the hooks the framework calls. I need this class moved onto the renamed API so it builds again and its behaviour stays exactly as it is today. That covers calc printing, debug menu entries, the news dialog, print defaults and recalculation after a document upgrade.

Today DocumentSupport extends FileFilterHandler and overrides these hooks: getLoadMode (returns 2), handleAction for menu commands, addMenuItems for the debug/ScanTax menu, and createPrintSettings taking a FormSchema. It also overrides onDocumentSaved and onDocumentOpened taking a CaseModel. Inside, it casts frame documents to CaseModel and calls getSchema(), then findField("Kalk"). setupFrame loads help from the schema when the document is a CaseModel. The news dialog builds its preference key through FormsApplication.customKey.

All of those framework names are changing together. FormsDesktopFrame now works with FormsDocumentSupport, FormsDocument, FormSet and FormsetNode. The schema accessor on the document is now getConfig(). The sibling 2010 DocumentSupport is being moved onto getLayoutMode, handleMenuCommand, populateMenu and createPrintOptions. This class has to follow, or it either fails to compile or, worse, ends up with methods the framework never calls. Most of these methods carry @Override, and that helps. Any hook I miss or misspell becomes a compile error instead of a silent loss of behaviour. noteTitle has no @Override, so I have to check it by hand. It delegates to super.getNoteDialogTitle, which keeps its name, and only its parameter type changes to FormsDocument.

I considered keeping deprecated aliases of the old names in the framework so this file could stay as it is. That would leave two vocabularies in the code, and the hooks would have to forward in both directions to avoid overrides being skipped. The other customization and the desktop frame are moving straight to the new names, so a direct rename here keeps everything consistent. It is a mechanical substitution: imports, the superclass, the overridden method names and the parameter and cast types. I also update the comment on the layout-mode method so it names the new base class and no longer mentions FileFilterHandler.

Behaviour must not drift. The layout mode still returns 2. CALC_PRINT still returns false when the configuration has no "Kalk" field, which leaves the command unhandled. I keep the findField call as it is and only reach it through getConfig(). The news-dialog preference defaults to true exactly as before, with only the owner of customKey changing. setupFrame keeps its instanceof guard, now checking FormsDocument. createPrintOptions must build the same PrintSettings: the same margins, three copies, the "Entwurf" watermark. recalculateIfUpgraded only changes its parameter type. It still builds a WebCalculatorAdaptor and recalculates when documentUpgraded is set, and I leave its logic untouched in this rename.

Beyond this file, I still need to look for callers that invoke the old method names directly on DocumentSupport rather than through the base class, such as handleAction or createPrintSettings. Those calls would now fail or, if overloaded elsewhere, pick the wrong method. The rest of the customizations in this module probably reference CaseModel or FormField too and need the same treatment. Any configuration that names the base class by string also needs checking.

A test should check that the framework's hook calls reach this subclass. getLayoutMode should return 2. handleMenuCommand with CALC_PRINT on a document whose configuration lacks "Kalk" should return false. populateMenu should add the "Generate ScanTax XML" and "Generate ScanTax Encoded" items. createPrintOptions should give the same print defaults as before. Calling onDocumentOpened and onDocumentSaved after an upgrade should still trigger a recalculation.